The add-agent presenter, and a couple of sibling presenters such as the post-to-pre and Aadhaar input ones, cast the result of getView() to their own view interface at every call site, even though each presenter is already typed on a view that extends that interface. The casts add noise to every callback and branch, hide the real logic, and would silently mask a mismatch if the generic bound ever changed. I want these presenters to use the typed view directly, with cleaner and compiler-checked view calls, and no change at all in what the screens show or when.

Today AddAgentPresenterImpl is declared with a type parameter V bounded by AddAgentView and extends BasePresenter, yet every call to the view goes through an explicit cast to AddAgentView: showLoading before each request, hideLoading in the callbacks, translate on the exception code, and the various showAlert, showToast, showToastResource, showAddAgentError, showMsisdnError, onOtpSent, onAgentAdded and related calls. BasePresenter's getView() probably already returns V, so the cast is redundant; the compiler already knows V has all the AddAgentView methods. PostToPrePresenter with PostToPreView and AadharInputPresenterImpl with AadharInputView follow the same pattern.

The need is purely readability and type safety. A cast to the concrete interface bypasses what the generic bound promises: if someone later loosened or changed the bound, the cast would still compile and only fail at run time. Calling getView() and using its static type lets the compiler enforce that the view really provides each method. It also shortens some long lines, such as the success check on the translated exception code and the long error messages, so the branching is easier to follow.

I could instead pull getView() into a local variable at the top of each callback, which would also avoid repeated calls. I prefer plain getView() calls for now because the callbacks deliberately re-check getView() for null after the async reply, and the detach semantics are clearer if every call stays a live lookup, exactly as today. Changing evaluation structure is a separate decision; this change should be mechanical so that reviewing it is trivial.

Behaviour must stay identical. The null guards stay where they are: the addAgent callbacks return early when the view is gone, and the sendOtp, verifyOtp and preValidateMsisdn callbacks only act inside a getView() != null check. The order of calls in each branch stays the same, for example showOtpEntry, clearOtpField, onOtpVerified, onAgentAdded on a verified OTP with a matching userkey. The AppConstants.timeout handling in addAgent and the string messages and resource ids passed to the view are untouched. The OTP length check keeps its equality test. Removing a cast does not change which overload is chosen or how null is handled, since casting null yields null and the method call would fail in the same way.

Beyond this file, the same cleanup applies to PostToPrePresenter's validation callbacks and to AadharInputPresenterImpl's onAadharScanned call. Other presenters deriving from BasePresenter probably carry the same casts and still need a look; I will not chase all of them here. I should also confirm that getView() in BasePresenter really returns V and not a raw base view type; if it returned the base type, these calls would fail to compile, which is the point of doing it this way.

For testing, the existing presenter tests with a mocked AddAgentView should pass unchanged. Worth pinning down: a "success" translation triggers onAgentSubmitted, code "1" shows the server message while any other failure code or a null code shows the fixed already-exist text, a null response shows the internet-connection text, a mismatched userkey on OTP verification shows "Unauthorized Access.", and a detached view makes callbacks do nothing. A successful build is the main check that the casts were redundant.